Three Robolectric test classes, EditReplayTest, CameraStickersTest and CameraTextTest, each carry their own identical private helper. It polls a condition while sleeping and idling the main looper, then asserts it with a message. The copies can drift apart, and every new end-to-end camera test would need yet another one. The polling should live once, in the shared test support the camera tests already use, so all three tests wait for a saved shot or a saved edit the same way. What each test checks, and its messages, should stay as they are.

Right now each of these test classes declares a private static waitFor(String, Callable<Boolean>). It loops at most 400 times, stopping early once the callable returns true. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts the condition with the given message. The three copies are character-for-character the same. HostCamera is already the shared fixture these tests lean on, and it already idles the main looper in a loop, so that is the natural home. I'll add a public static waitFor there with the same signature and the same 400 × 50 ms bound, about 20 s. I'll call assertTrue fully qualified so HostCamera needs no new static import.

I'm not turning this into a JUnit rule or a base test class. The tests already start the camera through CameraActivityTest.startCamera() and use HostCamera for the fake device, so a static call keeps them as they are. It also lets the lambdas go in unchanged, including CameraTextTest's multi-line one that draws the decor view until the text bar appears. The behaviour has to stay exactly the same. The condition is checked once more after the loop, so a last-moment success still passes.

After the move, each test calls HostCamera.waitFor. In EditReplayTest that frees the Looper import and the static shadowOf import. In CameraTextTest the Looper import goes, but shadowOf stays because other code still calls it. CameraStickersTest also still uses shadowOf. Whether assertTrue is still needed in each file is something I need to check before dropping any imports. No new test is needed. The three existing tests, still passing with their same messages on timeout, are the check.